When a requested projection parameter has no standard type, the GDAL projector writes its value into every GDAL parameter that also has no standard type. Unrelated parameters get overwritten. An untyped request should fill only the GDAL parameter that carries its own original name.

Right now the loop over TheGDALParameterList maps each GDAL name to a standard parameter through GetProjectionParameterFromName. It calls SetProjParm whenever that mapping equals TheParameter. The fan-out is intended: one requested value can fill several GDAL names, such as latitude_of_origin and latitude_of_center. The trouble comes when TheParameter is null. Every GDAL name that maps to nothing also compares equal to null, so one untyped value gets stamped onto all of them.

I'll keep the equality test and add one more condition. When TheParameter is null, the GDAL name must equal the requested parameter's original name. Typed parameters behave exactly as before. To read that name I need a getter, GetOriginalName, on STProjectionParameter. The stored name can be null. I call equals on TheName, not on the original name, so a null original name simply fails to match and causes no exception. What happens when Match stays false still needs a look. A test should pin down two things: an untyped parameter sets only its own name, and the latitude fan-out is unchanged.